Several classes declare their coroutine scope fields and constructor parameters with the unclear type E3.w_2, even though the value is a coroutine scope. In MonthlyReportContent, for example, the field is named navigator but is passed in as coroutineScope. This makes the code hard to read and hard to check. I want every place that holds or accepts this scope, across all the affected classes, to say plainly that it is a kotlinx.coroutines.CoroutineScope. Behavior must stay the same and everything must still compile.

MonthlyReportContent stores a constructor argument named coroutineScope in a public final field called navigator, and both are typed E3.w_2. Later, one branch copies this.navigator into a local variable, also typed E3.w_2, next to the callbacks and imageCache fields. The type name does not say what the value is. The constructor parameter name, and the matching parameters in ProcessTask, SearchAction, ActionSheetHandler, PlanSaveHandler and MapZoomAnimation, all suggest a coroutine scope. SearchAction and ActionSheetHandler hand this value to E3.A_2.p as the scope for a launch, which supports the same reading.

The fix is to use kotlinx.coroutines.CoroutineScope in place of E3.w_2 wherever this value is declared or cast. In this file that means the navigator field, the constructor parameter and the local in the branch near line 339. I could also rename navigator to scope to end the mismatch between the field and its meaning. But the field is public, and other code may read it by name. So I am keeping the rename out of scope and changing only the type. The rename can be its own step once I have checked who uses the field.

For this to compile, E3.w_2 probably has to be the same type as CoroutineScope, or a type CoroutineScope can be assigned to. If it is not, every caller that passes an E3.w_2 into these constructors breaks. I need to confirm this before changing anything. The change also has to cover every class together: constructors, fields, and the casts in SearchAction, ActionSheetHandler and MapZoomAnimation's invoke. Code that builds MonthlyReportContent, and any reader of its navigator field, probably needs a look too, since the field's declared type changes. E3.A_2.p must accept a CoroutineScope as its first argument. Otherwise the launch calls in the sibling classes fail.

Nothing should change at runtime. The branch that reads titleState and endTime should behave exactly as before. A test should check that each affected constructor accepts a real CoroutineScope and stores it unchanged. It should also check that a launch through one of these handlers still runs in the scope that was passed in. A compile of the whole project is the main guard against a caller that was missed.